When several permissions are requested one after another, refusing an earlier one and granting a later one makes the activity report everything as granted. It should report a refusal in that case, so callers don't go ahead without a permission the user denied.

The activity asks for permissions one at a time from the mUnPermissList queue. In onRequestPermissionsResult it sets isPermission to false when any grant result is not PERMISSION_GRANTED. While the queue still has items it asks for the next permission and returns early. Once the queue is empty it calls agree() if isPermission is true and onRefused() otherwise. The problem is that isPermission is probably computed only from the latest callback's grantResults. A denial in an earlier round is therefore lost, and a grant in the final round leads to agree().

I'll add a refused field on the activity. It gets set whenever a result is denied and is never cleared. The final check then requires both isPermission and !refused. That way the outcome remembers every round rather than just the last one.

The test should deny CAMERA, then check that the microphone explanation appears next. It should then grant RECORD_AUDIO and assert that the activity finishes with AllGranted set to false.